On the map-line screen's second page, tapping the delete icon on a selected photo does nothing. The photo should be deselected and the "生成线路图(n)" count should drop. Separately, when the backend cannot be reached, the share screen's PK figure shows a made-up "99%". It should show "--" so users aren't misled.

The click handler in `ActMyMapLine` has no case for `R.id.imageDel`, so a tap on a cell's delete icon falls through to `default` and is ignored. The removal logic already lives in the `GridTwoItem` item-click handler for `mGridView2`. I'll route the delete click into it, passing the cell view (the icon's parent) rather than copying the removal and label-update code. The position argument I pass is just 0, so I need to check that the handler identifies the photo from the view it receives and not from that position. While in this file, the photo-loading cursor is never closed, so I'll close it once the loop ends.

The MapLineTest test should click `imageDel` on the first cell of page two and assert that `lblOk` reads "生成线路图(1)".

For the share screen, the test stops the server and then expects `txtPk` to settle on "99%". That is a fake value for an offline state. The share activity needs to show "--" when the ranking request fails, and the offline test should wait for "--".